The adapters cast the results of helper.getView(...) and findViewById(...) to ImageView or TextView even though these lookups already return the needed type. The casts are noise and leave an ImageView import that is used only for the cast. Remove the redundant casts and the unused imports across the adapters, with no change in behaviour.

In HomeVideoAdapter.convert, the view from helper.getView(R.id.iv_img) goes straight into ImageUtils.getCircularPic with an explicit (ImageView) cast. The generic getView of BaseViewHolder probably infers its return type from the target, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported in this file, so the import goes too.

Other adapters have the same pattern, with getPic, local TextView and ImageView variables, and plain findViewById. I am cleaning them all at once. Imports stay where ImageView is still named as a local type, for example in MineOrderDetailAdapter. Runtime behaviour is unchanged because inference performs the same checked cast. A compile check is the only real test, though the image should still load into iv_img. I will need to check that getCircularPic's parameter is an ImageView so inference still resolves.